The daily-report list screen (RibaoListActivity) requests its data with a bare command number, 179. Nobody can tell from the call which server request that is, and it could drift from the shared definitions. The call should name its request, as the other screens are being changed to do.

Today the load method in RibaoListActivity builds mBundle with page "1" and count "50" and hands it to mController.processCommand(179, mBundle). The 179 is an unexplained literal. The same cleanup runs across the doctor screens: 178 for the information list, 227 for gifts, 346 and 347 for the add-number settings. Each of them moves to a named code in com.zenmevo.base.network.RequestKey, so this screen should follow the same convention.

I'll import RequestKey and pass DOCTOR_GET_RIBAO_LIST_CODE. That constant probably holds 179, but I still need to check its value before I rely on it. If it differs, the request would quietly go to a different endpoint. The bundle contents and paging stay exactly as they are. If the activity's message handler also switches on 179, that branch needs the same constant, and I haven't confirmed that yet. A test should check that opening the list still sends the same command with page "1" and count "50", and that the list still fills in.